When the driver verification screen is recreated, for example after a rotation, the first step appears twice: the restored fragment and a freshly added one both sit in the verification container. The screen should keep exactly one driver information step after recreation. A regression test is also needed that drives the screen through a rotation and checks what the container holds.

Today `DriverVerificationActivity.onCreate` always builds a new `DriverInformationFragment`. When the intent is present, which it always is on a normal launch, it adds that fragment to `R.id.verificationContainer`. On recreation the fragment manager has already restored the earlier fragment, so the `add` stacks a second one on top. Switching to `replace` would hide the duplicate, but it would also throw away the restored step and whatever state it holds. The cleaner fix is to return early when `savedInstanceState` is non-null and let the fragment manager restore what was shown. The `driverInformationFragment` field is still assigned before that return. Whether later code relies on that field pointing at the live fragment probably needs a look.

The test belongs with the existing verification jobs tests. It starts from a driver home screen and taps the verify account button. It then builds the activity with Robolectric's `ActivityController` from the started intent, so the test can call `recreate()`. After that it filters the support fragment manager's fragments by container id and asserts there is exactly one, and that it is a `DriverInformationFragment`.